The pressed spring in the shared animation specs is built with a wrapper class named h92. That name says nothing about what it holds, which is a packed (1, 1) visibility threshold. It should use a readable, meaningful type name so the springs are easier to follow and maintain.

The static block builds pressedSpring with yp0.L(0.0f, 400.0f, new h92(4294967297L), 1). The long packs the pair (1, 1), and the released spring wraps the same value in t92. The header comment also calls that wrapper "h92". The name is unclear, and a reader has to guess what kind of value the threshold is. It holds a packed integer pair, so IntOffset fits. I'm giving the class that name and changing the reference here and in the comment so they agree.

The rename happens where the class is declared, which is in another file. Every other use of h92 in the project probably needs updating too, so I still have to search for them. I'm leaving t92 alone. It may be a different pair type, and guessing at its name would be speculation. The packed value, the 0 and 400 arguments and the trailing 1 stay exactly as they are, so behaviour is unchanged. A build plus the existing animation tests should confirm that pressedSpring still produces the same threshold.